In the comment screen's image upload flow, tapping the camera cell in the multi-image picker should give the camera app a location it can actually write the photo to. That location should be a content URI served by the app's own file provider, under the app's package name, rather than a raw file path that another app may be unable to use. We want a test that keeps this behaviour from quietly regressing.

The existing test in NewsCommentListActivityTest presses upload_image on the comment box and checks that the started activity is MultiImageSelectorActivity. It then writes a picture into the cache directory and carries on as if a picture had been chosen. It never opens the picker or touches its camera path, so nothing checks what the picker passes as MediaStore.EXTRA_OUTPUT. If that ever became a plain file URI, or pointed at the wrong authority, the camera handoff would break and this suite would still pass. I also need to check that the picker builds its output URI through a file provider, and that a matching provider is declared for the package.

To reach the camera path I build the picker with the same pick intent the comment screen produced, so its extras are the real ones. Robolectric resolves nothing by default, and the picker probably checks that some activity handles ACTION_IMAGE_CAPTURE before launching. So I register a fake capture ResolveInfo with the shadow package manager first. The GridView has no children until it is laid out, so I lay the picker out before pressing child 0 of multi_image_grid. I am assuming the camera cell comes first when the camera option is on. I then read EXTRA_OUTPUT from the next activity started for result. I assert only the scheme and authority: the file name is probably generated per capture, so the full path is not stable. The expected authority is built from picker.getPackageName() plus ".fileprovider", not hard-coded, so it still holds if the application id differs between builds.